The application class keeps its two server API helpers in fields named primaryHelper and secondaryHelper. Those names say nothing about what the objects do. They should be named after their roles, licensing/activation and sync, so readers can follow the class without tracing each assignment back to its type.

In SmartcardApplication, primaryHelper is typed LicenseApi and set to a ServerActivationApi in onCreate, after the module scheduler starts. secondaryHelper is a JsonRequestSender set to a ServerSyncApi. The generic names hide this. The other SmartcardApplication being tidied alongside uses its own opaque names, storage and exportHandler, for the same two roles, and it is moving to licenseApi and syncApi. I'll use those same names here so both classes read alike.

This is a rename only. The types, the construction order and the getApplicationContext() arguments all stay as they are. The fields are private, so the only references should be inside this class, but I still need to search the file for any other uses before renaming. No behaviour changes, so the test is just that the project compiles. Any existing tests that start the application should pass unchanged.